The release screens for land, agricultural, person and product listings each carry their own copy of the same media-grid bookkeeping. These copies cover dropping a deleted item's uploaded URL from the comma-joined upload string, counting the real (non-empty) entries in the grid, and removing a failed upload while restoring the add tile. The copies have already drifted apart in small ways. We want one shared behaviour that every screen uses, so that a fix or rule change lands everywhere at once and the screens cannot disagree.

In this activity, deleting a picture or video removes the path from machineViewList or machineVideoList. It then takes the path's entry out of uploadedUrls and, if a URL was there, strips "url," from picString or videosString with replace. The picker counts held media by looping over machineViewList and skipping "", then compares the count with maxNum. dropFailedUpload removes the path and appends "" when no add slot is left. The other release activities do the same things with their own private helpers or inline loops. The person screen's removeUploadedUrl cuts only the first occurrence via indexOf, while the replace-based copies strip every occurrence.

I'd rather move these into static helpers in CommonUtil than use a base-class method. The lists and the uploadedUrls map are plain fields in each activity, so helpers that take the list, map and strings as arguments fit all four screens without touching their class hierarchy. The activity still decides which list and adapter to use, and it still calls notifyDataSetChanged and shows its toast itself.

The helper has to settle the one real difference: whether the same URL appearing twice loses one entry or all of them. It also has to keep returning the string unchanged when the path was never uploaded, and it must still take the path out of the map. The tests should pin down those cases, the count ignoring "" entries, and dropping an unknown path leaving the list untouched. A drop should append "" only when the list lacks one.